Several SQL-building methods across the model classes assign a query string to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these methods up so they read directly, without changing the SQL they produce.

In CodeDefinition.buildInsertSql the method builds the INSERT string into a local named result and then returns it. The same shape shows up elsewhere: Operator's insert and getUpdateSql, PaymentForm.getInsertQuery, Phrase.buildInsertSql, and both CustomerCardFormat builders each store the string in a throwaway variable before returning it. The variable adds nothing. It is assigned once and never reused, which is exactly what the "immediately returned local variable" inspection complains about.

The fix is to return the concatenation expression itself. I keep the string text character for character, including the optional id column and placeholder driven by insertId and the GETDATE() calls, so the generated SQL stays identical. In Phrase I keep the explanatory comment above the return. No callers change because the signatures stay the same. A test only needs to confirm that each insert builder returns the same string for both values of the id flag, and that each update builder returns the same string.